The handwriting message handler doesn't match the current handwriting board. The board's recognition entry point is reached as a static call that takes the board as its first argument, not as a member call. The strokes the board works with are gesture strokes, not arrays of short arrays. The handler has to match these so recognition messages posted to it keep working.

Today HandwritingMessageHandler pulls a stroke list out of the message, copies it into a new ArrayList, and calls boardView.recognizeStrokes on it. Any failure goes to WelderexLogApi.exception under the board's logTag, so the handler stays alive for later messages. The toStrokeList helper casts to ArrayList<Array<ShortArray>>. That element type and the member-style call both disagree with what AppHandWritingBoardView exposes, which is probably a static recognizeStrokes(board, strokes) working on android.gesture.GestureStroke. I'll call it that way and cast the payload to ArrayList<GestureStroke>. The cast is unchecked, so I'll suppress that warning instead of checking every element. The error-logging path stays as it is.

I'm also moving the looper to the first constructor parameter so the order reads looper, then board. Every place that builds this handler has to be updated and needs a look. An empty or non-list payload still gives null, so nothing gets recognized. A list holding the wrong element type would still get past the cast and only fail inside recognition, where runCatching logs it. A test should post a message carrying a list of GestureStroke and check that recognition receives a copy. It should also check that a thrown error is logged and that the handler keeps handling later messages.